The player-record helpers in PlayerService that read, write and clear saved playback data are hard to follow. Several of them name their key parameter `flag`, while neighbouring helpers that build keys from the same value call it `vid`. One setter also has a misspelled `positon` parameter. A reader cannot easily tell that every helper keys off the same video id. That makes it easy to pass the wrong value or to misjudge which keys removeRecordSetting clears. I want the parameter names made consistent and the typo fixed, with no change to stored keys or behaviour.

Right now the "player_record" SharedPreferences helpers use two names for the same thing. The position getter and setter build keys as `vid + "_" + resType + "_position"`. The overloads of getRecordSetting, setRecordSetting and removeRecordSetting take a String called `flag` and build `flag + "_" + resType` or use `flag` on its own. The doc comment on removeRecordSetting already says it "clears all three key forms that savePlayPosition may have written for this vid". So the value is a video id in every case. The `flag` name hides that and suggests a separate setting key. The `long` overload of setRecordSetting also spells its parameter `positon`.

My plan is to rename `flag` to `vid` in all five of these helpers and rename `positon` to `position`. I am not changing any of the key-building expressions. The strings stay `vid_resType_position`, `vid_resType` and bare `vid`, so data already saved on users' devices still resolves. I considered merging the overloads or moving the key formats into shared helpers. That would touch the storage format and the call sites, and the need here is readability. Parameter names are local to each method, so callers need no changes and the public API is untouched.

The main risk is a partial rename that leaves one expression still pointing at the old name. The compiler would catch that, because `flag` would then be undefined. I still want to check that every occurrence inside each body moves together, especially the three remove calls. No new test is strictly needed. If any test covers these helpers, it should confirm that a value written by setRecordSetting under a vid and resType reads back through getRecordSetting. It should also confirm that removeRecordSetting clears all three key forms for that vid.